The "My Listings" buttons and the close icon on the post-submission result screen open listings through a separate navigator. Other screens and the new listings tests already open listings through the main helper's openListings. The result screen should use that same entry point, so there is one way to open listings.

Right now NewPropertyResultActivity sends the ic_close, white_my_listing_btn and blue_my_listing_btn clicks to ListingNavigator.openListings(this, propertyType, status). The new ListingsTest opens the listings hub through com.solnevel.property.pro.main.helper.CommonUtils.openListings(host(), type, status) and then expects PropertyWrapperActivity. I want the result screen to reach the listings through that same helper, passing propertyType and status exactly as it does today. That way the screen and the tests exercise one code path. I also drop the ListingNavigator import. Whether ListingNavigator has other callers, or can be removed entirely, still needs a look.

This file already imports com.solnevel.living.base.utils.CommonUtils, and confirmCall uses it for the call button, so the simple names clash. I considered importing the main helper and qualifying the base one instead. Qualifying only the single openListings call is the smaller edit and leaves confirmCall as it is. A test should check that pressing any of the three buttons starts PropertyWrapperActivity with the screen's type and status.